The helper types our dispatch code depends on carry home-grown names (CheckedCollector, CoroutineJob, JobKey, PendingContinuation, ScopedCoroutine) that differ from the familiar coroutine vocabulary. This makes the flow-context check and the recomposer awaiter logic harder to read next to the coroutine library they mirror. The types are being renamed to SafeCollector, Job (with its key reachable as Job.Key), CancellableContinuation and ScopeCoroutine. This dispatch code and its tests need to build against the new names. Behaviour must stay exactly as it is today.

Two cases in DispatchFunction touch these types. One resumes the recomposer's awaiter by casting it to PendingContinuation and calling resumeWith with a successful Unit. The other backs the flow invariant check. It treats the target as a CheckedCollector and looks up the element's key in its collectContext. When the key is JobKey.KEY, it climbs from the emitting CoroutineJob past ScopedCoroutine wrappers. It stops at the expected job or at the first job that is not a scoped coroutine, and a missing parent leaves the emitter null. Nothing here is broken. The names simply no longer match the supporting types, which are moving to SafeCollector, Job, CancellableContinuation and ScopeCoroutine.

I am treating this as a pure rename. The casts, the key comparison and the climb condition keep their exact shape, and only the type names change. The separate key object goes away in favour of Job.Key, so the JobKey import can be dropped rather than renamed. The comment describing where the climb stops mentions the scoped type by name, so it should use the new name too. I considered keeping aliases for the old names to avoid touching call sites. That would leave two vocabularies in the code, which is the confusion this work is meant to remove. The remaining imports such as ChildHandle and JobFields probably stay as they are, but I should confirm that against the renamed package.

The test class has to switch to the new constructors in the same step. The recomposer test should still show the idle awaiter resumed successfully, and a shut-down recomposer should leave its awaiter untouched. The flow-context test should still count 1 for a job wrapped in two scope coroutines and 3 for a matching name. It should still return Int.MIN_VALUE for a mismatched name. A child Job should still throw an IllegalStateException whose message starts with "Flow invariant is violated".